The moment screen's view model keeps the state behind music id, album cover, mix-with-music on/off and volume, demo track play state and the playing flag in private mutable holders. A unit test cannot put a known value into any of them without a real device sending notifications, so the screen's observable behaviour goes untested. Tests in the same module should be able to set these values directly, while other modules still see only the read-only streams. Also, the soundscape support object now exposes its support check as a property, and the version lookup has to read it that way again so the module compiles.

Today `MomentViewModel` holds each piece of state in a private `MutableLiveData` and exposes a read-only `LiveData`. For `musicId`, `albumCoverUrl`, `mixWithMusic`, `mixWithMusicVolume` and `demoTrackPlayState` the getter wraps the backing field in `distinctUntilChanged()`. `isPlaying` returns `_isPlaying` directly. The only way to change these values is through the device callbacks, so a test has to fake the whole `OneDevice` flow just to check what an observer receives. Separately, `getMomentVersion()` calls `soundscapeSupport.isSupport()`, but the support type now exposes `isSupport` as a property. That call no longer compiles, and I switch it to property access. The null check and the two log lines around it keep the same logic.

I could add setter methods marked `@VisibleForTesting`, or have tests reach the fields by reflection. Setters grow the public surface for no runtime reason, and reflection breaks quietly when a field is renamed. Widening the six backing fields from private to `internal` lets same-module tests write `value` directly, and callers outside the module still get only the `LiveData` getters. The player, Alexa and Luxury view models are getting the same treatment, so the approach stays consistent. I widen only the fields a test needs to drive.

There are two traps a test can hit. First, each read of a `distinctUntilChanged()` getter builds a new `LiveData`, so a test should grab one reference and observe that. Also, posting the same value twice to those fields gives only one emission. `isPlaying` is not filtered, so repeated values do reach its observers. Second, because the fields are now writable inside the module, production code in the module could start writing them from outside the view model. That still needs watching in review.

Any other callers of `isSupport()` need the same property form, and that still needs a check across the module. Tests should pin down that a value set on `_musicId` and the other backing fields comes out of the matching getter, that a repeated value is filtered on the distinct streams but not on `isPlaying`, and that `getMomentVersion()` returns null when `isSupport` is false.